The QR code screen encodes a hard-coded server address, so it always points at one fixed host no matter which back end the app is configured for. The code should point to the configured back end's code page, so that it works in every environment and in tests.

Right now ErweimaText passes a literal URL, a fixed IP, port and index.php path, into Erweima.Create2DCode. The small-screen test can only check that the decoded text ends with "/index.php/Advert/Code/codeing/". It cannot pin the host, because the screen ignores whatever server the rest of the app talks to. I want the code built from the same base the API uses. Apps.apiUrl() from com.bririvo.kits is the obvious source, and I append "/Advert/Code/codeing/" to it. That keeps one place to configure the server.

One edge case matters: the join. If apiUrl() can return a value with a trailing slash, the URL gets a double slash, so I should check how it is formatted. The WriterException handling stays as it is. The test should now assert the exact decoded text, the local test server's base built from Screens.PORT plus the path. A full equality check is stronger than a suffix match.